The user profile activity works but is hard to read. It has a vague field name for the bitmap copy. Listener and adapter callbacks use meaningless parameter names like arg0 and arg1. There are redundant casts, a fully qualified ImageView where the short name would do, and a bare API level number with a comment standing in for the named version constant. I want this file tidied so it reads like ordinary, maintained Android code, with no change in behaviour. That makes later work on the profile screen less error-prone.

The activity keeps a field named bmp2. In the image target callback it gets a mutable copy of the loaded bitmap. That copy is blurred with ImageEffects.blur when the profile is locked, and recycled in onDestroy. The name says nothing about what the bitmap is. The anonymous ViewPager.OnPageChangeListener, the pager adapter overrides finishUpdate, restoreState and startUpdate, and the Animation.AnimationListener all use parameter names like arg0, arg1 and arg2. Those hide what each argument means. The SMS branch compares Build.VERSION.SDK_INT against 19 and explains the number with a comment.

I plan a pure readability pass. The field becomes bitmapCopy, and I update all three places that touch it: the assignment, the blur call and the recycle in onDestroy. The callback parameters take names that say what each argument holds: position, positionOffset and positionOffsetPixels; state; container; state and loader; animation. None of these parameters is read in the bodies shown. Only the page-selected callback has a body, and it just logs the Flurry event, so renaming them cannot change behaviour. The KitKat check becomes Build.VERSION_CODES.KITKAT. That is the same value, and the constant makes the comment unnecessary.

Next are the casts. In updateInitialCardUI the display string map lookup for DisplayConstants.NAME is cast to DisplayMessage before getDisplayMessage is called. The Picasso load casts the image variant to String. I can drop both casts only if the map types are declared generically, with getDisplayStringMap yielding DisplayMessage values and getImageVariants yielding String values. I still need to check those declarations in the DTO classes. If either map is raw or typed to Object, removing the cast breaks compilation, and I would keep the cast rather than force it. Once the DisplayMessage cast goes, that import has no other use in this file as far as I can tell, so I remove it. I'll confirm nothing else here references the type.

For the back button I use the short ImageView name instead of android.widget.ImageView. That is correct only if ImageView is already imported from android.widget and no other ImageView type is imported. The image target already calls imageView.setImageBitmap, so the import very likely exists. I'll check it anyway rather than assume.

I'm not touching the logic around bitmapCopy, even though it is reassigned for every loaded page and only the last copy gets recycled. Fixing that would be a behavioural change outside this cleanup's scope. I'll note it as a separate concern. I'm also not renaming view IDs, other fields, or the layout references.

There is no new behaviour here, so the main check is that the module compiles cleanly with the casts gone. Beyond that, a light manual or instrumented test of the profile screen should still hold. The name shows in the initial card. Swiping images still logs swipe_event. Locked profiles still show the blurred overlay. The SMS share path still uses the default SMS package on KitKat and newer. Destroying the activity still recycles the copied bitmap without error.